The RecyclerView and ViewPager item bindings across the view models hardcode the number 62 as the binding variable ID. That number is brittle, because it silently breaks binding whenever the generated ID for `viewModel` shifts. Item layouts should always bind to the real `viewModel` variable.

Right now `ExamCommentSettingViewModel` and many sibling view models build their `ItemBinding` with `ItemBinding.of(62, layout)`. The same goes for the field in `BaseRefreshViewModel` and the constructor assignment in `HelpFragmentViewModel`. The 62 is presumably meant to be the generated ID for the `viewModel` variable. Data binding assigns those IDs from the full set of variable names, so adding or removing any variable can renumber them. If that happens, the items bind to the wrong variable or to nothing, and there is no compile error.

The fix is to reference `BR.viewModel` from `com.cyrevel.easyapp.BR` everywhere 62 appears, adding the import in each file. I'm referencing the symbol instead of re-verifying the number, because only the symbol stays correct as variables change. Every item layout involved, such as `item_exam_commend_setting`, probably declares a variable named `viewModel`. I still need to check that, because if one doesn't, that layout's items would stop binding. A useful check is a grep for any remaining `ItemBinding.of(62` calls.